The product picker's selection handler still uses Java-style accessor calls (isSelect(), setSelect(), getProduct_id()) on the product bean. These need to move to Kotlin property access so the screen builds and reads consistently with the other pickers, keeping single-selection behaviour unchanged.

The item click listener in ChooseProductActivity keeps at most one product selected. Tapping the selected row clears it. Tapping any other row first clears every row, then marks the tapped one. It reads and writes the flag through isSelect() and setSelect(...) and reads the id through getProduct_id(). The product bean is probably being exposed as plain Kotlin properties, like the address, car and order beans whose callers are moving the same way. Once that happens, the method-call forms stop resolving.

I want the smallest edit. isSelect() becomes the isSelect property, setSelect(x) becomes an assignment, and getProduct_id() becomes product_id. The control flow, the forEach that clears rows and the notifyDataSetChanged call stay exactly as they are, and ChooseAddressActivity gets the same treatment. Other callers of these accessors still need a look. A test should pin down the existing behaviour: after any sequence of taps, at most one row is selected, and tapping the selected row leaves none selected.